The prizes tables screen does not reliably show or hide its two included headers. Visibility is currently applied to a field on each header binding instead of to the header's root view. We want the whole included header to appear and disappear with its visibility state, so no stray header content stays on screen.

In executeBindings, when the dirty flags match 24586, prizesHeader.d gets prizesHeaderVisibility. When they match 24642, header.d gets headerVisibility. The comment says `d` is set on the included binding's view and that visibility is controlled here, not in the header binding. Yet `d` is an unclear name, and I can't confirm from this file that it really is the root view of each included layout. If it is a child or a wrapper, toggling it leaves the rest of the header visible. It also ties this binding to a field name inside the header binding class.

I'll use getRoot() on both included bindings. That always targets the outermost view of the include and doesn't depend on the header's internal fields. The dirty-flag masks and the setViewModel call under 24832 stay as they are. The comment about `d` should be reworded so it describes the root view. I still need to check whether anything else refers to `.d` on these header bindings. A test should toggle each visibility value and confirm that the root views of both headers become hidden and shown.